The gift-retrieval notifications in GrowGifting send their highway event names as inline string literals ("gift_retrieve_started", "gift_retrieve_finished", "gift_retrieve_failed"). Those names are easy to mistype and can drift from whatever names other code expects. They should come from one shared definition, so every place that sends or matches these events uses the same name.

The three retrieve notifiers each post a bus event, such as GiftsRetrieveStartedEvent, and then call GrowHighway.getInstance().sendEvent with a hard-coded name and an empty JSONObject. The names only work if they exactly match what the highway side expects, and nothing checks them. A similar cleanup is happening elsewhere: DeleteGiftsCallback is switching from a literal "giftId" key to Gift.GIFT_ID. So I'll point these calls at named constants on GrowGifting, GIFTS_RETRIEVE_STARTED, _FINISHED and _FAILED, and not keep local literals or build the names from strings.

The constant values must stay exactly the same as the current literals, including the singular "gift_" prefix, even though the constant names say GIFTS. Otherwise the events sent on the wire would change silently. The constants probably need to be declared on GrowGifting if they aren't already, and the other sendEvent calls, such as the hand-out ones, still need a look for the same treatment. A test should check that each notifier sends the same event name as before.